A freshly created view in XServiceHost never receives its view info: it is initialized with nothing instead of the info it was created for, so it starts out empty. Separately, a view-data-changed message that carries no info crashes the handler. Views should start with their real info, and empty messages should be ignored.

In the view-creation path, the view is stored in mViews under appWidgetId and then `view.updateXViewInfo(null)` is called. A `viewInfo` value is evidently available at that point, since it is what the view should display. Passing null means the view starts empty until some later update arrives. The fix is to pass `viewInfo` through. I should check that `updateXViewInfo` behaves correctly for both a cached view and a newly made one, because both paths reach this call.

In the handler, HANDLE_VIEW_DATA_CHANGED casts `msg.obj` straight to XViewInfo. If the message carries null, the non-null cast in Kotlin throws. I'll cast to the nullable type and return early when it is null. Dropping the message is reasonable because `viewDataChanged` needs the id that `generateId()` produces. A test should check that a created view carries its info right away, and that posting this message with a null obj does not crash and does not call `viewDataChanged`.